In the account dropdown popup on the login screen, the lambda parameters in the click listeners are named view1. That reads like a throwaway name and is easy to confuse with the enclosing view. The parameters should have clearer, conventional names, and the popup's behaviour should stay exactly as it is.

Inside LoginActivity, the account popup code sets a click listener on the popup's root view, and that listener dismisses accountPopup. It also sets an OnItemClickListener on accountAdapter, which logs a Umeng event and reads the AccountDb at the given position. In both lambdas the View parameter is called view1. Neither body ever reads it. The name only exists because view is already taken by the inflated popup layout in the enclosing scope. I'll rename both parameters to v. That is the usual short name for an unused View argument, and it doesn't clash with view.

The lambdas sit in different scopes, so giving both the same name is fine. The explicit BaseRecyclerAdapter.OnItemClickListener cast stays. The parameter still isn't read, so nothing else in the method needs to change and behaviour is the same. No new test is needed. Tapping the empty area should still close the popup, and picking an account should still behave as it does today.